The user center view test asserts the default avatar with a bare numeric resource ID. The view itself is moving away from raw integer IDs to named resources, and the test should follow, so that it keeps passing when resource IDs are renumbered and says plainly which image it expects.

Today the test checks that the avatar, with no face URL, was loaded with "model=" followed by the literal 2131689482. The view is changing in the same way: its inflate call, its findViewById lookups and its fallback Glide load stop using numbers and use R references instead. The fallback load becomes R.mipmap.e4k3q6ds8sc0tu3t0c3y6_day_night. If the test keeps the hard-coded integer, it only passes while the generated ID happens to equal that number. Any resource added or removed could renumber it and break the test even though the behaviour is unchanged.

I point the assertion at the same R.mipmap constant the view uses. Then the test pins the real intent, that the default mipmap is loaded when there is no face. The other assertions stay as they are. I should probably check the other tests in this area for leftover numeric IDs.